Once the background image loader has checked an image's size against the larger version, it tells the view straight from its worker thread. The picture box reacts by touching UI state, which should only happen on the main thread. The size result should reach the view on the UI thread.

Today the runnable opens a connection and parses the Content-Length header into a float. It compares that size, sets `view.loadFailed` on one branch, and then calls `view.onSizeChecked(contentLength, view.totalBytes)` directly from whatever thread runs it. That is probably a worker thread. The listener wired up by the pager adapter through `setOnCheckedListener` is the activity, so UI work can end up running off the main thread. I'll hand the result to a static helper on `LargeImageView`, `postScrollNotification(view, contentLength, totalBytes)`. It probably posts the notification onto the view's thread, so the rule about threads lives with the view rather than in each caller. Its name is unclear to me, and the helper itself still needs a look.

A missing header still throws before the notification, so the catch means nothing is delivered. I'll update the comment to name the new call. `loadFailed` is still written on the worker thread. A test should pin down that the larger picture is offered only where one exists, once the main looper has run.